The text-to-video pipeline in ImageEffectModule uses three private helper functions with meaningless numbered names (text2VideoLambda78, text2VideoLambda79, text2VideoLambda82). Anyone reading or maintaining the flow has to open each helper to learn what step it performs. I want these helpers to have names that describe their role in the pipeline, with no change in behavior, so the chain reads clearly at a glance.

The text-to-video chain runs three steps through private helpers. First, in doOnSuccess, it calls text2VideoLambda78 with imageUriList, the progress ref, the callback and the info; the comment there says it reports progress percentage, and the later comment says the helper adds a URL at index 0 of the list. Next, a flatMap on the io scheduler calls text2VideoLambda79 with the list, voiceId, speed and more to request the effect. Last, a flatMap calls text2VideoLambda82 with a fresh Ref.ObjectRef and the ImageResult, returning an ObservableSource of ResultDataEntity that the comment ties to OSS upload and polling. The numbered names say nothing about these roles, which is the whole problem.

I only rename the three helpers, to text2VideoSaveUpload, text2VideoRequestEffect and text2VideoPollResult, and update their call sites. Signatures, bodies and the Rx operator chain stay as they are. I keep them as separate private functions and don't inline them, because that would make the chain longer and harder to read. Since they are private to the object, the only callers are probably the ones in this chain, but I still search the file for any other reference to the old names before finishing. The existing comments stay in place. No new test is needed beyond confirming the build passes and any existing text-to-video tests still pass, because behavior is unchanged.